Clearing a task's recorded unpass reasons is unreliable: when a list of reason ids is passed, only those rows are deleted, and any other reasons recorded for the task stay behind. Clearing should always remove every recorded reason of the task, so stale reasons cannot linger.

Today deleteTaskUnpass builds a filter on taskid and, when reasonIds is not blank, narrows it with a reasonid "in" condition. It splits the comma-separated string, trimming the whitespace around commas. Only a blank or null string deletes all of the task's rows in task_taskunpass. So the outcome depends on what each caller happens to pass, and partial deletes leave older reasons attached to the task. I want the method to behave like deleteWithdrawalUnpass beside it: one filter on taskid only, deleting everything for the task.

I am keeping the reasonIds parameter in the signature so callers still compile, though it is now ignored. Its callers still need a look to check that none relies on the narrower delete. The doc comment should shrink to match, and the StringUtils import goes because nothing else here uses it. A test should record several reasons for one task plus one reason for another task. Calling the method with a subset of ids, and again with a blank or null string, should remove all rows for the first task and leave the other task's row untouched.